The login manager in the personal module no longer builds against the current login core. The callback and service contracts have moved to their own package with renamed methods. The page-facing listener now takes `onLoginResult`. The activity stack exposes the top activity as a property. Java code such as `LoginConfigRequest` cannot reach the shared manager under the name it uses. I want the manager compiling again against these contracts, with unchanged behaviour: one shared instance, and the same failure codes when there is no activity or the SDK is not initialised. Login pages must keep receiving their results.

Today `LoginManager` imports `LoginCallback` and `LoginService` from the `login` package. It implements `onLoginResult` on its inner `LoginSdkCallback`, forwards to the page listener through `onLoginSdkResult`, and calls `ActivityStackManager.getTopActivity()`. The login core now defines the callback in its own package with a single `onResult(LoginResult)`. The `login` package now holds a channel implementation (the HONOR one). `LoginSdkListener` declares `onLoginResult(LoginSdkResult)`. So every one of those references is stale. I'll switch the imports and rename the override to `onResult`. The forward to the listener becomes `onLoginResult`, and the two early-failure calls on `sdkCallback` also use `onResult`. The top activity is read as the `topActivity` property, which I expect to be a Kotlin property on the stack manager; that still needs a look.

The companion is the awkward part. The singleton sits behind a private lazy named `instanceLazy`, exposed as `instance`. The Java request needs `LoginManager.Companion.getInstanceLazy()`, which does not exist. It cannot read a private backing field either. I'll rename the lazy to `lazyInstance` to free the name. Then I'll add a plain `getInstanceLazy()` function that returns `instance`, so Java sees exactly that method. Kotlin callers may also use `instanceLazy` as a property. That property's getter would compile to the same JVM signature as the function, so I'll give it `@JvmName("instanceLazyValue")`. I'm not making the lazy itself public, because every path must go through the one synchronized lazy and return the same object.

Behaviour should not move. `dismissLogin` and `initLoginSdk` still do nothing when the stack is empty. When `activity` is null, code 2 still goes to whatever `sdkCallback` was held before the call, since the new listener is not stored yet. Code 2 also still reaches that held callback when the SDK is not initialised. `LoginSdkCallback` still drops results when no listener was given. `LoginService.get()?.dismissLogin` and `initSdk` resolve to the service's default methods; `initSdk` delegates to `initSdks`.

A test should check a few things. `LoginManager.instance`, `instanceLazy` and `Companion.getInstanceLazy()` should all return the same object. `withLoginMode` should still read the login types from it. An `onResult` on `LoginSdkCallback` should reach the listener's `onLoginResult` as a `LoginSdkResult`. A null activity should produce code 2 on the previously held callback.